The feed and review fragments each expose their view model, adapter, recycler view and refresh hooks under different names. Shared code that reaches into them has to know each fragment's own accessor, and one scroll call is made through a method with an unclear name, `u0`. The fragment base classes are being brought onto one set of accessor names, typed to each fragment's view model. The shared LiveData dispatcher has to follow that, so that it keeps building and behaving the same. It must keep scrolling to the next page, inserting feed items in the right place and resetting review loading state.

The LiveData dispatcher switches on `branch` and casts `target` to the screen it serves. Each branch then calls that screen's own accessors. In the feed branch it reads `getFeedAdapter()` and `getRecyclerView()`. In the review branches it calls `getReviewViewModel()`, both on the host and on the `ReviewListFragment` it finds by tag. The pager branch advances with `rv.u0(nextItem)`, whose name does not say what it does. What it does is clear from the context: it moves to the next item and then looks up the view at that position.

The fragments are moving to a common base contract. `BaseFeedPostFragment` becomes generic over its view model, and subclasses override `getViewModel()` with their concrete type. They also override `getAdapter()`, `getItemDecoration()`, `addObservers()`, `reloadData()` and `onLoadMore()`. `FeedPostFragment` replaces its overridden properties with lazies behind these functions. `FeedListFragment` narrows `getViewModel()` from `BaseApiViewModel` to `FeedListViewModel`. Once the old names are gone, the dispatcher's calls no longer resolve, so it has to move to the unified names. Those are `getAdapter()`, `getViewModel()` and `getFeedRecyclerView()` for the grid's recycler view. Because the view model accessor is typed per fragment, properties like `requestType` and `isLoadMore` stay reachable without casts. I could add aliases with the old names on the base class, but that keeps two vocabularies alive, which is what this work removes. For the pager I use `smoothScrollToPosition` directly, which makes the intent readable.

The feed insertion branch keeps its logic; only the receivers change. `lastItemIndex` is taken before any trailing `UniversalOverlayData` is removed. It may therefore point one past the final last item, and the existing comment already says so. The scroll runs only when `findLastCompletelyVisibleItemPosition()` is below that index and the layout manager is a `GridLayoutManager`. The overlay is then dropped. The backward walk stops on the last `FeedSnippetType11Data`. If no such item exists, `getItemOrNull` eventually returns null and the walk resets to `items.lastIndex`, so the new item is appended. If the list is empty, `lastIndex` is -1 and the insert goes at 0. I keep every call in this branch on the same adapter accessor, so the count, removal and insert all see one list.

In the pager branch, the guard `nextItem <= itemCount` lets `nextItem` equal `itemCount`, one past the last position, as the comment notes. How `smoothScrollToPosition` handles that position still needs a look. A smooth scroll is animated, so `findViewByPosition(nextItem)` right afterwards may return null. The existing null check covers that by skipping the page callback.

Other view models change alongside this. `DiningSearchViewModel`, for example, gains a `requestType` field that `fetchResults` sets, and a container-styling LiveData. I need to confirm that each fragment the dispatcher casts to really overrides `getViewModel()` with a type carrying the properties used. That means `ReviewListFragment`, the review host and the feed host, and that the feed host exposes `getFeedRecyclerView()`. Every other caller of the old accessor names across the project needs the same update.

Tests should pin down the feed insertion. With items A, T11, B, C the new item lands at index 2. With a trailing overlay, the overlay is removed before the insert. With no T11 item, the new item is appended. Branch 28 should set the review list fragment's `requestType` to `NORMAL` only when the reset flag is true. Branch 29 should set `isLoadMore` from the pair's boolean and forward the resource only when its status is not `ERROR`. For the pager, a test should check that the scroll targets `currentPosition + 1` and is skipped when that exceeds `itemCount`.